In the transaction detail screen, the local that holds the transaction type is named `rv`. That name tells nothing about its contents, and elsewhere in the codebase it means a RecyclerView. Give it a meaningful name so the category mapping reads clearly, with no change in behaviour.

In DetailTransaksiActivity, the value returned by transactionItem.getType() is stored in a local called `rv`. It is then compared with equalsIgnoreCase against the known codes "pulsa-data", "voucher", "custom-voucher", "pln-prabayar", "tagihan-lain" and "custom-tagihan-lain" to choose a display name for `kategori`. Any other code falls back to the description. In this project `rv` usually means a RecyclerView, as in the `RecyclerView rv` lookups elsewhere, so a reader has to stop and work out what it holds here. I'll rename it `type` so it matches the getter it comes from.

This is only a rename. The if/else chain, the case-insensitive matching, the labels and the description fallback all stay the same. It fits the wider cleanup of unclear locals such as `v22`, `view1`, `_item` and `drequestcode` in the other activities. A null type would throw just as it does now; I'm not changing that here. A test should check that each code, in any letter case, still maps to the same `kategori`, and that an unknown code still gives the description.